The user list search filter writes its results straight into the shared holder's filtered list while the search runs in the background. The list the adapter shows can change before results are published. Filtering should compute its results without touching shared state, so only publishing updates the displayed list.

Right now performFiltering in UserListFilter assigns filterHolder.filteredItems directly. For an empty query it points it at filterHolder.items. Otherwise it builds a new ArrayList of matching UserListItem entries and assigns that. It then reads filterHolder.filteredItems back into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list is mutated off the UI thread. The adapter could then see a list that disagrees with its last notify call. Publishing probably sets the field again anyway, so the early write is redundant as well as risky. I'll hold the result in a local List<UserListItem> and hand only that to FilterResults.values.

I'll leave the empty-query case returning the same items instance, not a copy. The other filters (NotificationReportFilter, InstantPayBankFilter, UserListFilter2) get the same treatment. publishResults should still assign from results.values, and that needs checking. A test should confirm filteredItems is untouched after performFiltering and is updated only after publishing, for both empty and non-empty queries.